The hand-written row-mapping code in our DAO implementations is hard to read. Every column read declares a `final` temporary, assigns it from the cursor on a separate line, then passes it to the setter. That is three lines per field for what is really one call, and the bean itself is declared and constructed on separate lines. The mapping for `BillBean` should read as one setter call per column, and the sibling DAOs should be tidied the same way. What comes back for every row, including nulls, missing columns and precision, must stay exactly as it is today.

Today the method that turns a cursor row into a `BillBean` looks up the index of each column (`id`, `name`, `category`, `type`, `date`, `price`, `remark`, `icon`, `address`, `creatTime`, `person`) with `getColumnIndex`. It then builds a fresh bean. For each index that is not -1, it declares a typed `final` local, fills it from `getLong`, `getString` or `getFloat`, and hands it to the matching setter. The temporaries are used exactly once, right after they are assigned, and nothing else reads them. They add noise and nothing else, and they make the eleven field blocks look more involved than they are.

I will collapse each block so the cursor getter's result goes straight into the setter. I will also merge the bean's declaration and construction into one `final BillBean _item = new BillBean();`. I considered pulling the repeated "if index != -1, read and set" pattern into a helper taking a getter and a setter. But the getters differ by type (long, String, float), and a generic helper would need lambdas or boxing. That hides more than it saves for eleven fields. Plain inlining keeps the per-field type visible and the behaviour obviously unchanged.

The behaviour-bearing details must survive untouched, so I am keeping the explanatory comments next to the lines they describe. A NULL `id`, `date` or `creatTime` still reads as 0 through `getLong`. NULL text columns still come back as null through `getString`. `price` is still read through `getFloat`, with the same precision as before, and that comment stays beside the `setPrice` call. The -1 guards stay, so a query that omits a column still leaves the bean's default for that field. A new bean is still created per call, so results never share instances. Because every getter is still called exactly once per present column, in the same order, there is no change in cursor access either.

The same cleanup applies elsewhere. In `CategoryDao_Impl`, both the insertion and update adapters compute a `_tmp` int for `isCheck()` before `bindLong(6, ...)`. That becomes an inline `value.isCheck() ? 1 : 0`, and the comment about storing booleans as 1 or 0 stays. Its cursor mapping gets the same treatment, with `check` read as `cursor.getInt(...) != 0`. In `BookDao_Impl`, the split declaration and construction of `BookBean` is merged. I should probably also scan the remaining DAO implementations for the same pattern so the style stays consistent.

Since nothing is meant to change at runtime, tests should pin down the current mapping. Insert a `BillBean` with every field set, read it back, and compare each field. Store null `name`/`remark`/`person` and confirm they return null. Run a query that selects only some columns and confirm the others keep their defaults. Confirm two rows yield distinct instances. For categories, confirm that `check` set to true and false both round-trip.